The Moshi adapters under the highlights packages import Moshi, JsonAdapter, JsonReader and JsonWriter under short aliases such as a0_2, o_2, t_2 and x_2. The User adapter also imports Types as AppUtils. Signatures like `VideoVersionJsonAdapter(moshi: a0_2) : o_2<VideoVersion>()` say nothing to a reader. They also make these adapters look unlike every other Moshi adapter. Please have these files refer to the Moshi classes by their real names, so they read the way Moshi adapters usually do. Their behaviour must not change at all.

Today VideoVersionJsonAdapter imports Moshi as a0_2, JsonAdapter as o_2, JsonReader as t_2 and JsonWriter as x_2. Those aliases appear in the constructor parameter, the supertype, the options field, the two adapter field types, and the fromJson and toJson signatures. The aliases point at the same Moshi classes, so they only hurt readability and do nothing for behaviour. The sibling adapters in highlights_detail (CandidatesItem, CroppedImageVersion, CoverMedia) and UserJsonAdapter use the same aliases. User also uses AppUtils for Types, and that name wrongly suggests an app utility class rather than Moshi's Types.

The simplest fix is to drop the `as` clauses and write the real class names wherever the aliases appear. I considered keeping the aliases and adding explanatory comments. I rejected that, because the plain names already explain themselves, and the extra indirection would stay. Fully qualifying each use would be noisier than plain imports. In this file the options key list, the adapter keys ("height", "id"), the null-check message and the field logic stay exactly as they are. The existing KDoc comments about branch numbering and null handling also stay. Only type references change.

I need to sweep every file that uses these aliases, including ones I haven't listed. A leftover o_2 or t_2 will fail to compile, which at least makes any miss easy to find. I also need to check that no local name in these packages collides with JsonReader, JsonWriter or Types once the aliases go. A round-trip test is enough to pin this down. Each adapter should parse the same JSON into the same object and write the same keys in the same order as before. The User adapter's List<Any> badges should still resolve through Types.newParameterizedType.